On the "today's specials" product list, a refresh that comes back empty leaves the old products on screen. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Refresh results and paging should stay correct even when requests fail or return nothing.

Right now `loadProducts` reads the shared `page` field inside the callback. The list is cleared only when a response has items and `page == 0`. So an empty first-page response never clears `products` and never calls `notifyDataSetChanged`, and stale rows remain. Reading `page` in the callback is also fragile: if the user refreshes or scrolls again before the response arrives, the check is made against the wrong page. I'll capture `requestPage` before firing the request and use it. When `requestPage` is 0, I clear the list whatever the response size, append only if there are items, and always notify the adapter. `setNoMore(products.size() == total)` then works on the corrected list.

For errors, `onError` currently does nothing. The load-more path probably increments `page` before calling, which is worth checking, so a failure loses that page. I'll step `page` back only when `requestPage > 0` and `page` still equals `requestPage`. That way a refresh that has since reset `page` to 0 isn't undone. Tests should cover an empty refresh clearing the list, and a failed load-more retrying the same page.